The generated parser for ApplicationUnfurlPattern handles the optional `timestamp` as if it were a JSON object, passing it through the registry as a `KotlinXDateTimeImpl`. The payload actually sends the timestamp as a plain number, so parsing fails. The timestamp should be read correctly, and absent timestamps must still work.

Today `parse_ApplicationUnfurlPattern` reads `timestamp` with `getElement`. When the field is present, it calls `asObject()` on it and asks `context.registry.deserialize<KotlinXDateTimeImpl>` to build the value. A timestamp is probably serialized as a long, so `asObject()` on a number element fails, or at best nothing registered handles it. The other fields (`linkReplacement`, `status`, `principal`) do not change. The same wrong pattern is used in sibling parsers: ApplicationUnfurlDomain, ChatLimitUpdate, OrgThrottlingStatus, ThrottledLogin and others. All of them need the same fix, and nothing should be special-cased here.

I'll read the element with `asLong()` and convert it with `toKotlinXDateTime()` from circlet.platform.api, adding both imports. The generator probably needs the same rule, or the next regeneration will undo this. I keep the `?.let` so that a missing timestamp still gives null. A test should parse a payload with a numeric timestamp and get the right datetime back, and also parse one without the field and get null.